Several test classes each carry their own private copy of the same helper, one that builds a DynamicObject for an entity from name/value pairs, saves it and returns its id. J38MserviceCallsTest, J30LicensePushTest, J02CosmicGuardTest and J24BlueGreenTest all repeat the same few lines, and some also hard-code fixture details such as a fixed common-conf id. Test-data setup should come from one shared place that every test uses. That keeps the fixtures consistent, lets a fix to how records are created reach every test at once, and keeps each test focused on what it checks.

Right now J38MserviceCallsTest declares a static save(String entity, Object... pairs). It creates a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, walks the pairs two at a time to set fields, saves through SaveServiceHelper and returns the long id. setUp uses it to build a cluster with serviceurl pointing at the stub MserviceServer, a tenant linked to that cluster, and two enabled data centres whose ids become dc1 and dc2. J30LicensePushTest has the same method copied word for word. J02CosmicGuardTest has its own version, and J24BlueGreenTest has a split obj/save pair.

My plan is a shared TestData class in kd.bos.mc with a static id(entity, pairs...) that returns the saved record's id, plus a save variant that returns the DynamicObject itself. J24 needs that second one because it passes whole objects as reference values, for example the green cluster into greencluster and the blue cluster into the tenants' cluster field. I prefer a static import over a common base class. These tests already differ in setup style: some use @BeforeAll with a stub server, others use @BeforeEach with a form view. A static helper fits all of them without touching the class hierarchy. In this class it becomes an import of TestData.id and a swap of save for id at the four call sites. The DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports then go away here, since nothing else in this class uses them.

Behaviour has to stay the same. Pairs still alternate between a String field name and a value, and values are passed through unchanged, whether String "1", Boolean true, a long id or a DynamicObject. The id must be read after the save, because it is assigned then. The same sweep also moves J02's hard-coded domain-conf id behind a TestData call, so that fixture is no longer a magic constant inside the test.

No new test is needed for the helper. The existing suites are the check: J38's stub server still has to get the tenant registered with dc1 and dc2 and verify signatures with the tenant app secret, and J30 still has to see exactly the enabled data centres called. If any of those results change, the shared helper is not behaving like the old copies.